When the user enters a payment password or SMS code, or confirms with the fingerprint key, in the payment and login-password popups, the value is cached under "paypwd" in a way that also writes it to storage. It then survives app restarts. It should be held only in memory for the running session and never written out, while the following payment or verification step still gets it.

Today AuthPayPop stores the entered value under "paypwd" through CacheDoubleStaticUtils in three places: onPswInput, onMsgCodeInput, and the onCancel2 fingerprint branch that stores payKey. AuthLoginPwdPop does the same for the SMS code, the typed password and fingerprintLoginKey. CacheDouble is backed by both a memory cache and a disk cache, so each put also leaves a copy on disk that outlives the process. I plan to switch these puts to CacheMemoryStaticUtils, which keeps the value for the session only. It is a small change and keeps the existing key. The "newDeviceid" removal stays on CacheDoubleStaticUtils, because that entry is meant to persist.

The catch is that the memory-only cache and the double cache are separate stores. Any code that reads "paypwd" through CacheDoubleStaticUtils.get probably stops seeing fresh values, and may still return a value left on disk by earlier runs. I need to find every reader of "paypwd" and move it to CacheMemoryStaticUtils. I also need to decide whether an existing disk entry under that key should be cleared once. A test should check that after each input path completes, the value can be read from the memory cache, no "paypwd" entry is written to the disk cache, and callback.onResult or onConfirm still fires as before.